The recommend feed on the home page has several related problems. When a refresh or load-more request fails, the whole page switches to the error state even though content is already on screen. Loading more notes sometimes animates at the wrong positions or leaves the list out of step. The banner keeps cycling after the fragment is stopped. The feed also needs to show the hot-note entry item.

In the failure callback, the check `!isRefresh || !isLoadMore` is true whenever either flag is false. In practice it is almost always true, so a failed pull-to-refresh or load-more replaces the existing list with `Result.ERROR`. The intent is to show the error page only on the initial load. That means the condition needs `&&`, so ERROR is set only when neither flag is true. `stopSwipe` should still run in every case. On load-more, the insert position passed to `notifyItemRangeInserted` is `mDatas.size() - noteList.size() + 2`. The wrapper adds a single header, `mBannerView`, so the first new item sits at the old data size plus 1. The extra +2 offset puts the range off by one, and that can glitch or desync the RecyclerView. I'll fix it to +1 and correct the comment's worked example (24 + 12 → 25). Using `notifyDataSetChanged` would avoid the arithmetic, but it would lose the append animation.

`onStop` currently calls `startOrPauseBanner(true)`. Probably `true` means start, so the banner is restarted instead of paused. I'll pass `false`, but I still need to confirm the parameter's meaning in `startOrPauseBanner`. The hot-gate item needs `NoteHotGateDelegate` registered on the adapter next to `inflateFdelegate`. Its matching logic for the data type needs a look. Tests should cover these cases: a failed refresh keeps the list visible, a failed first load shows ERROR, a load-more notifies at header-offset positions, and the banner pauses on stop.